When a user has the accompany chat screen open for one order and a chat message arrives for a different order, the message silently disappears. It is not shown in the open chat, and no system notification is posted. The user should get a notification for the other order that opens that order's chat when tapped.

Right now AccompanyChatNotifier.handle checks whether the top activity is AccompanyChatActivity or ReadChatActivity. If it is, it only broadcasts the message with Tag "1". MyBroadcastReciver then passes the message to listener.showMessage only when its order ID matches the open orderId. Anything else falls through, so a message for another order is dropped. Making the notifier compare order IDs itself would mean it has to know which order the screen has open. The receiver already knows that, so the simplest fix is an else branch there that posts the notification. For that, I'll move the notification-building code out of handle into a showNotification(context, message) method that both places can call. The NotificationManager lookup currently happens at the top of handle, so it probably has to move into the new method. Otherwise the call from the receiver would find it unset.

The existing test checks for a notification for the other-order message only with MainActivity on top. It should instead push the other-order message while the chat is open. It should then assert that a notification appears and that the chat still holds exactly one row. The notification's content intent must target AccompanyChatActivity with the other order's orderID. The MainActivity import and the onTop call are then no longer needed.